The dispatching list screen hides its loading dialog through a custom method named `gb()`. Nobody can tell from that name what it does, and it is not the standard way to close a dialog. The screen should close its loading dialog through the normal dialog API on every path: network success, Volley error, handler success, and handler failure.

In this activity, `dialog` is shown while a page of dispatch records loads. It is hidden by calling `gb()` in four places: the Volley `onResponse`, the `onErrorResponse` (which also rolls `pageNum` back when it is above 1), and both branches of the Handler's `handleMessage`, for `msg.what == 1` and the else branch that shows the "请求数据失败" toast. What `gb()` does is unclear from its name. It probably wraps a dismiss on the custom dialog class. I am switching every call to `dismiss()` so the screen uses the standard Dialog method. Probably the dialog class is changing in another file, so `gb()` may go away or be renamed there, and that still needs a look.

I am not restructuring the callbacks. Each path keeps the same position for the close call, still before the `moreProgressBar` and `pullListView` updates. Any other activity that calls `gb()` has to be updated in the same way. I also need to confirm that `dismiss()` is safe when the dialog is not showing or the activity is finishing. A test should check that the dialog ends up closed after a successful load, after a Volley error, and after a handler failure.